The staff settlement detail screen loads its list and its filter options through a request helper name that does not match the GET helper most other screens use. Across the project, GET calls go through several differently named entry points, and some screens even build their URLs from the wrong preference value. These two calls should go through the common GET helper so the screen keeps loading its list and filters reliably.

In this activity, both loadSettlementList and loadFilterOptions call HttpRequestUtils.request with a hand-built query string and an HttpCommonCallBackListener. Nearby screens already use HttpRequestUtils.httpGet for the same kind of call, and others use get or other names. That mix is probably the cause of the trouble: either request is no longer the supported entry point, or it behaves differently from httpGet. The cleanest fix is to route both calls through httpGet. I don't want to keep request alive as an alias, because that would leave two names for one job. The URL building stays as it is. The service space id still follows the base constant directly. The network id, network type, searchKey, filterJson, pageSize=20 and pageIndex stay in their current order, and so does the userId on the filter call. The listener bodies don't change.

Other screens need the same switch, and some of them also need a check that they pass getServiceSpaceId where the base URL expects it. I still need to look for any remaining callers of request. A test should confirm that both loaders call httpGet with exactly the same URL as before, and that the callbacks still fire.